Nothing today checks that the "About" screen reached from the mine tab shows the right details. It should show the installed app's version, written as "V 2.3.1", and the name the server reports, "直播课堂". A regression there would go unnoticed, so this needs a test.

The mine-area job tests already cover messages, the live room list and feedback, but not AboutMineActivity. That screen fills two text views. tv_version_1 probably holds the app's own version, with a "V " prefix. tv_name_1 probably holds a name the about screen fetches from the server, which would land in the fake server's data during the test. Both paths can break without anyone noticing: a lost prefix, a wrong version source, or a response field that no longer reaches the view.

I will add one test beside the feedback test in MessageJobsTest. It opens the activity through the existing open(to(...)) helper and reads both views. Checking exact strings pins the formatting and the content together. If the server name arrives asynchronously, the test may need to wait or settle first; I still need to check that. The test needs imports for TextView and AboutMineActivity. No production change should be needed unless the test exposes a fault.